A two-step SecID login fails with "验证码未传入" even when the caller supplies the one verification code the server asked for. Today both the SMS and the email code must be present. Callers who use the SDK's published property-name constants also seem to have their code missed. The login should accept just the code for the current step, and the constants should match the keys the SDK reads.

When the server asks for a second factor, this branch reads an SMS code and a mail code from the login properties. It logs whether each is set under the names check_code_sms and check_code_mail, then errors if either one is empty. Only one code is ever requested per step, so a caller who sends just that one is always rejected. Separately, PROPERTIES_SMS_CODE and PROPERTIES_EMAIL_CODE are "checkcode_sms" and "checkcode_mail". Those don't match the underscored names used in the log and in the Tianji SDK's getProperty calls, so a caller using the constants probably sets keys that are never read. I'll rename the constants to the underscored form rather than read both spellings, so there is one canonical name.

The check becomes req_code-driven. For req_code 3 I require the SMS code; for anything else, the mail code. I still need to confirm which other req_code values reach this branch and that all of them really mean mail. The Tianji SDK gets the same constant and condition fix. Tests should pin four things: req_code 3 with only the SMS code passes the check; a mail step with only the mail code passes; a step missing its own code still errors; and each constant equals the key actually read.